The frame assembler hands its buffered NAL units to a decoder named only for inter prediction, which hides that it decodes whole H.264 pictures. The assembler should reference a decoder whose type clearly names that role, while behaving exactly as before.

NaluFrameAssembler keeps a frameDecoder field. The constructor builds it from width and height and allocates a fixed 100000-byte buffer that appendNalu feeds. Right now the field's type is InterPredictor. The name describes one stage of decoding, not a full picture decoder, and that misleads anyone reading how appendNalu produces a YuvFrame. I am switching both the field type and the constructor call to H264PictureDecoder with the same (width, height) arguments. The buffer setup, seenIdr, frameReady and bufferLength handling all stay as they are.

I am not adding a wrapper around the old class, because that would keep two names for one decoder. The class has to be renamed or introduced in its own file, and every other reference to InterPredictor in the project still needs a look and an update. A test should confirm that appendNalu decodes an IDR-led stream into the same YuvFrame output as before.